The in-app update code talks to the Play update library through opaque, short member names (such as `b.a`, `X.X`, `f()`, `g()`) and through a hand-built component holder, not through the library's documented interface. This is hard to read and review. It also breaks whenever the library changes its internals. The update code should use only the library's documented API. The behaviour must stay exactly the same: the same availability checks, priority and staleness thresholds, error codes that disable prompting, and listener registration.

Right now `MuteStore` gets its update manager by hand. In a block synchronized on `UpdateComponentHolder`, it builds an `UpdateComponent` from an `UpdateModule` and caches that component in the holder. It then pulls `managerProvider` out, casts it to `InstanceProvider` and casts the result to a type named only `com.google.android.play.core.appupdate.a`. Every later use goes through names whose meaning is unclear. Listeners register through `b.a` and unregister through `b.b`. The error code is read as `e.X.X`, and the install state is typed as `zza` with `a()` and `b()`. The update info is read through `a()`, `b()`, `c()`, `d()`, `f()` and `g()`. None of this is the library's documented surface. Reading `handleUpdateInfo` means guessing what each letter means, and a library bump can silently move them.

The fix is to depend on the public API throughout. The factory, `AppUpdateManagerFactory.create`, takes the application context, and I keep the existing fallback to `context` when that is null. It returns an `AppUpdateManager`, so the holder and the casts go away. The factory probably does its own sharing of the underlying component, so the comment about one shared instance still roughly holds. I considered keeping the holder and only retyping the result. But that would keep the code reaching into provider internals, and the point is to stop doing that.

The rest is a mapping from each opaque call to its documented name. Listener calls become `registerListener` and `unregisterListener`. The error code becomes `errorCode`. The install state type becomes `InstallState`, read through `installStatus()` and `installErrorCode()`. On the info object, `f()` is `updateAvailability()`, `c()` is `installStatus()`, `g()` is `updatePriority()`, `b()` is `clientVersionStalenessDays()` and `a()` is `availableVersionCode()`. The mapping of `d()` is the one I am least sure of. From where it is passed into `UpdateAvailable`, it is probably the flexible-update flag, so I use `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I should confirm that against the `UpdateAvailable` parameter it feeds.

Behaviour has to stay the same, so I leave every literal alone. That covers the availability comparisons against 2 and 3, the install statuses 1, 2 and 11, and priority below 4. It also covers the 65535-day default for missing staleness, the 24-hour prompt gap, and the error codes -10, -9 and -6. The `synchronized(appUpdateManager)` blocks around listener changes stay, now locking on the public manager object. `clientVersionStalenessDays()` can be null, and the `?: 65535` and `?: -1` fallbacks already cover that. The `installState?.… ?: info.installStatus()` precedence is also unchanged.

I also need to check what else depends on the old shapes. `UpdateHandle` wraps `AppUpdateInfo`. Whatever later calls into the manager to start a flow probably still uses opaque names and should move to the public API too. `UpdateComponentHolder`, `UpdateComponent`, `UpdateModule` and `InstanceProvider` may have no remaining users after this, and could be removed if nothing else needs them. The install listener's callback signature should take `InstallState` now that the field has that type.

Tests should pin down the mapping in `handleUpdateInfo` with a fake manager or fake info. The key cases are:
- Availability 2 with no live install state and high priority yields `UpdateAvailable` with the right priority and flexible flag.
- Priority below 4 with staleness under the configured threshold yields no prompt.
- Null staleness counts as passing the threshold.
- Install statuses 1 and 2 map to downloading, 11 to downloaded, and any other status to installing with the state's error code.
- An `InstallException` with code -10 or -9 stores the disabled flag, and -6 is not reported.
- Availability 3 registers the listener, and unregistering twice acts only once.